The world-map node code that handles tapping a main-line level is full of bare numbers: a property slot read as 14, the hero's start position on level load given as 146 and 350, a game state of 17, a UI state of 28, and a level number read from baseInfo slot 15. Nobody can tell what these mean without tracing other classes, and the same values appear in more than one place. I want every such number expressed by a meaningful name so the code reads clearly. Gameplay must not change at all.

Today, when the player taps a map node, the touch handler stores the node's name and state and reads the level number from property[14]. If the node's state says the level is completed, it copies hero property[5] into [4] and [3] into [2], then calls CGame.initLoad_Common with the level, 146, 350, 1 and false. Otherwise it calls CGame.setState((byte) 17) and UI_System.setUIState(28). This logic appears twice, in two branches of the handler. In the second copy, a level of -1 shows the "关卡号：-1" tip instead of loading. initProperty fills property[PRO_OBJ_GUANQIA] from baseInfo[15]. So the class already has a name for slot 14, and the handler just ignores it.

The problem is readability, not behaviour. Slot 15 of baseInfo means different things for different actor classes: it is the teaching block count in XTeach and the mission level here. A bare 15 hides that. The values 146/350 and 17/28 repeat in both branches, so a change to one copy can easily miss the other. I'll use PRO_OBJ_GUANQIA for the property slot and name the rest: CGame.START_X and CGame.START_Y for the load position, CGame.STATE_UI for state 17, UI_System.UI_LEVEL_ENTRY for UI state 28, and dActorClass.Index_Param_LOL_ZHUXIAN_MISSION for the baseInfo slot. Per-class index names in dActorClass suit this better than one shared "param 15" name, because the meaning depends on the class. The same cleanup is being done in XTeach, ScreenUI and XDiTuDian.

I could pull the duplicated branch bodies into a helper. That would be a real structural change, though, and the two copies are not identical: only one has the -1 guard and tip. I'll keep this to naming, so each branch stays exactly as it is and the review is easy.

In checkNextStats, the local called temp is really a map point, so I'll call it dian. The loop reaches curGuanKaState and nextGuanKaState through this. The handler assigns them as though they are shared across nodes, so I'll reach them through the class as XZhuXian.curGuanKaState and XZhuXian.nextGuanKaState. That only compiles if they are static fields, which I need to confirm first. The loop itself stays the same: it takes only entries of XDiTuDian.dituDianState greater than 0, and it fills the first zero slot of nextGuanKaState.

Several things must hold for this to be safe. Each new constant has to carry exactly the old value: START_X 146, START_Y 350, STATE_UI 17, UI_LEVEL_ENTRY 28, and the mission index 15. STATE_UI has to be a byte, or setState needs a cast, since the old call cast 17 explicitly. I should also grep for other callers that pass 146/350 or state 17/28 and convert them where the meaning matches. The isOpenGameMap write in initProperty, for state 5, uses property[PRO_OBJ_GUANQIA] and stays as it is.

A test should fix the observable behaviour. Tapping a completed node loads that node's level with the hero at the same start coordinates, with hp and mp values copied as before. Tapping an uncompleted node moves the game into the UI state and shows the level-entry screen. A node whose level is -1 on the second path still shows the tip. checkNextStats should still list the states of the nodes linked to the tapped one. A simple assertion that the new constants equal the old literals would catch any drift.